The splash screen's animated progress bar is not well behaved. Every 500 ms tick it draws the bar with a graphics context and never releases it, so native graphics resources pile up while the splash is showing. Separately, the flag that controls the animation thread may not be seen reliably when another thread changes it. The splash should animate without leaking and stop cleanly when told to.

VSplashScreen is a Window that also implements Runnable. Its animation loop draws the progress bar with fill3DRect at boxWidth, grows boxWidth by 5, and restarts the bar once it passes the window width minus 10. The Graphics object used for that drawing is probably obtained fresh inside the loop, likely through getGraphics(), and it is never disposed. Each tick therefore leaves a native graphics context behind. Disposing it right after fill3DRect, before the width bookkeeping, releases it each iteration. I still need to confirm that the context is not reused later in the same iteration, such as for the repaint that erases the old strip. If it is, it has to be obtained again there or disposed after that repaint instead.

isNeeded is probably set from another thread, for example whoever shows or hides the splash, and read by the animation thread. As a plain boolean, the loop may never see the change. Making it volatile guarantees visibility without adding locking, since it is a single flag with no compound updates. A test should check that clearing isNeeded from another thread makes the animation thread finish promptly.